The doc comments in Environment, and in several classes around it, begin with bracketed tags such as "(Part 02, TreeMergeTask)" or "(Part 11, 002 SettingsDialog2)". They name some grouping and a class that uses the member. They tell a reader nothing about what the member does, and they go stale as soon as callers change. They also clutter the generated documentation and hover text. I want these prefixes gone so that each comment starts directly with its description. The wording that follows the prefix should stay as it is, and the code's behaviour must not change.

In Environment the javadoc on getWorkspace, e, setLinkedSelection, setLinkedView, getDockablePanel, the settingsDialog field, getPreferences and reload each opens with a "(Part NN, SomeClass)" tag. The sentence after the tag already says what the member does. It covers the workspace being null without an owner, the layer being activated, the linked selection and linked view kept in the context's settings, and the preferences being empty without a context. The tag adds only a pointer to one caller, and an IDE's find-usages gives that more reliably. The cleanest fix is to delete the tag and leave the remaining sentence as it is. I am not rewriting the descriptions, even where a name like e is unclear. Renaming or rewording would turn a comment cleanup into an API or behaviour discussion.

The same tags appear elsewhere, so I'm treating this as one sweep rather than one file. ExtendedCaptureSource, Registry2, BoundingBox and FileNode carry them in javadoc, line comments and block comments. Some tags stand alone, like "(Part 10)". Some come at the end, as in FileNode's node-description comment. Some sit inside multi-line javadoc, where only the opening fragment of the first line goes. In FileNode's "the node's points for the depth passes" the lowercase start is capitalised once the tag goes. I need to catch every one of these forms. A search for "(Part " across the sources should find whatever is left in files I haven't opened yet.

There is no logic to test. Only comment text changes, and the Environment methods keep their bodies: the owner null checks, the AppContext3 lookup and the reload path stay as they are. The check is a clean compile with no signatures touched. After that, a repository search should find no "(Part " tags remaining in comments.